The field names in the voice-history screens do not match what the fields hold. The field called `resourceManager` actually holds the voice player, and the adapter and comment-list fields have swapped or vague names. These names mislead anyone reading or testing the code. The fields should be renamed so each one describes its contents, and behaviour should not change.

AutoScrollTask cancels and clears the activity's `scrollTimer` and `scrollTask`, so it only fires once. It then calls `loadFrom(refreshCount)` on the activity's `resourceManager`, printing and swallowing any exception. That field is an `AdapterCallback`. It plays items, stops, releases and handles play-end, so it is really a voice player. In the activities, `voiceAdapter` holds a `CommentList`, `loadingView` holds a `ChatAdapter`, and the static `sharedState` holds the `VoiceHistoryAdapter`. None of these names says what the field is.

I'm renaming `resourceManager` to `voicePlayer` on both history activities, and I'm giving the adapter and list fields names that match their types. Every reference has to move together: this timer task and its header comment, the click listener, the handler's message cases, the load callback, both `onDestroy` methods, and the Robolectric test. That test reads the private `player` field by reflection, so it must look it up on `voicePlayer`. Other classes that touch these fields probably need a look too. The null checks and the call order stay exactly as they are. The existing tests should still pass unchanged, apart from the new field names.